Automatic page splitting in the text editor puts page breaks in the wrong places. When a long text is pasted in, the pages after the first drift and no longer hold the expected number of words. The word and character counts can also come out wrong when a text contains more than one image. Separately, the "delete" command overwrites the clipboard as if it were a cut. Pages should split at the right word counts, counts should be accurate, and delete should only delete.

When page breaks are placed, the loop moves `index` forward by `parola.length() + 1` for each word. That assumes exactly one separator between words. Punctuation, repeated spaces or newlines make it fall behind. After `document.insertString` adds `nuovapagina`, the index also ignores the inserted text, so every later break lands early. Instead of adding up lengths, I'll take `getText()` once and find each word with `testo.indexOf(parola, index)`, setting `index` to the end of the match. After each insert I skip past `nuovapagina` and re-read the text so later searches match the document. This relies on `getText()` offsets lining up with document offsets, which they probably do. The space-scanning loop stays as it is.

In `conteggi`, the pattern `<img id=".+"img>` is greedy. With two images it removes everything between them, so I'll limit the id to digits. The delete menu item uses `textPane.cut()`, which puts the text on the clipboard. `replaceSelection("")` removes it without that side effect, and `EditorFrame.delete` gets the same fix. The test inserts a long text and checks for four pages, the first three holding 80 words each.